Several Robolectric job tests each write their own copy of "wait for a condition while moving the main looper's clock forward". The account test does this too, inline, to wait for the vehicle edit screen to close. This duplication should go: the tests should share one common way to wait with the clock ticking, so the pattern stays the same everywhere and is easier to read.

Right now AccountJobsTest waits for the vehicle edit screen to close with AppHost.waitFor. Inside that block it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then checks edit.isFinishing. The schedules and disruption tests have the same idle-then-check shape, and so does AppHost.launchNewsCloseButton, but they step 100 ms at a time. I'm moving this into one helper on AppHost, waitTicking(what, condition). It idles the main looper in 100 ms steps and then calls the condition, and every call site uses it.

For this test, the only behaviour change is that the step drops from 200 ms to 100 ms. The condition is polled more often, and the closing transition still runs because the clock keeps moving. Once the call is replaced, the Looper and java.time.Duration imports are no longer needed in this file, so they go. shadowOf is probably still used elsewhere here, for example by clickMenuItem, so it stays. There is nothing new to assert: the existing check that the edit screen finishes after the seat update is saved still covers this, and the test should keep passing as before.